In the episode player's comment section, the delete button on a user's own comment does nothing, because the player's view model has nothing that starts a delete. Replies are also not tracked while they are being posted, so the buttons cannot show that a reply is in progress. Toast messages from the player can be lost if nothing is listening at the moment they are sent. Users should be able to delete their own comments from the player and see replies in progress. Every message should reach the screen once and then clear.

Right now VideoPlayerViewModel keeps its comment machinery private: commentRepository, hasLoadedComments, createLocalComment and appendComments are all inaccessible from outside the class. It tracks comments being deleted in deletingCommentIds and loaded replies in loadedReplyIds, but it has no set for replies being posted. It also has no entry point for deleting a comment. Messages go out through a plain MutableSharedFlow<Any>. That flow keeps no value, so a message sent while no collector is active is probably just dropped.

The comment work runs in CommentLoadCoroutine, which lives outside the view model: mode 0 posts a reply, mode 1 deletes. It reads the view model's repository, its load flag, its reply and count state, and the set of comments with a reply in flight, and it calls back to build local comments and append results. With those members private it cannot reach them. The comment buttons (CommentAction, kind 0) need a plain method on the view model to call for a delete.

I'll add deleteComment(comment). It takes the current video from uiState and launches CommentLoadCoroutine in mode 1 on viewModelScope through CoroutineLaunchers, the same launcher the coroutine is built for. That is simpler than writing a second delete path inside the view model that would drift from the coroutine's handling of the cursor and counts. I'll open the members the coroutine needs. commentRepository and hasLoadedComments become public. createLocalComment and appendComments become internal rather than public, and gain static companion wrappers for callers that reach them statically. Instead of renaming userSession everywhere, I'll add accountRepository as a second name for the same object, which is the name the reply rules read the signed-in user by. A new replyingIds set holds the comments with a reply being posted. messages becomes a StateFlowCell that starts at null and holds the pending toast until the UI shows it and sets it back to null.

For edge cases: deleteComment does nothing when no video is loaded yet. Local comments carry negative ids, and I still need to check what the coroutine does if a user deletes one before the server's copy replaces it. With messages now holding a single value, a second message sent before the first is shown probably replaces it. The UI must also clear the cell after showing a toast, or the same toast will show again.

Every collector of messages has to move from collecting emissions to observing the value and resetting it to null; I need to find those callers. Tests should pin down the following:
- messages starts at null and replyingIds starts empty.
- accountRepository is the same object as userSession.
- deleteComment with no video in uiState launches nothing.
- With a video loaded, the comment's id appears in deletingCommentIds while the delete runs, and the comment count and list update once the server answers.